Our JSON model classes (session Data, Engagement, ExhibitorsItem, the tagging and socket models) mark their keys with `xa.b_2`, an annotation whose purpose is unclear. We want them to use Gson's standard serialized-name annotation, so that keys like "_id" map to their properties reliably.

Today every property of Data carries `@b_2("...")` with its wire key. Most keys match the property name, but "_id" maps to `id`. If Gson does not treat `b_2` as a key-naming annotation, `id` would probably stay null. I am keeping every key string exactly as it is and only changing the import and the annotation name. Renaming properties to match the keys would leak names like `_id` into Kotlin callers, so I am not doing that. I am leaving each file's use-site style alone: plain annotations here, `@field:` in the socket models. I am also not touching nullability or defaults.

This has to happen across every model that uses `b_2`. I still need to search for remaining references, including the `Meta` type nested in Data and any keep rules. A test should deserialize a Data JSON containing "_id", "ctxId" and "createdAt" and assert those fields are filled. It should also check that absent fields stay null and that `defaultPosition`, typed Any, still comes through with whatever runtime type Gson gives it.